The BLE provisioning status screen test covers the timeout failure and the bind-limit reset prompt, but not what happens when a device reports its info after the cloud connection is gone. The screen should then close instead of hanging, and the test should pin that down.

Today the test opens BleConfigStatusActivity with config(4), lets the clock run past the timeout, checks the retry button, and waits for a CommonDialog whose message is tip_add_max_count with 1. It stops there. The case where the device still delivers its info while the cloud is disconnected goes untested. In that case there is no server to bind against, and I want the screen to give up and finish rather than wait.

I extend the same test rather than writing a new one, because it already has the activity in the bind-limit state. I set CloudServer.setConnected(false), take the activity's configListener, and call onDeviceInfo with info("bcs-2"). I use a second device id so it is not mistaken for the first. Then I idle the looper and assert bcs.isFinishing(). I rename the test so its name covers the new expectation. The activity's handling of a missing server may need adjusting alongside this, so that still needs checking.